The difficulty layout's state is hard to follow because its names say the opposite of what happens. The flag that makes the widgets slide in from off-screen is called "closing", while "visible2" actually means the layout is running at all, gating both update and draw. The public method that stops the layout and clears App.layoutHidden has an equally vague name. Anyone touching the slide animation or calling the layout from elsewhere can easily misread it. The field and method names should describe what they do, and the layout's behaviour must stay exactly as it is now.

Today LayoutDifficulty keeps two booleans. `visible2` gates everything: update and draw return early unless it is set, and the buttons only take input while it is true. `closing` chooses the direction of the slide. When it is true, update eases the title and buttons from dp(-300) in to their resting x. When it is false, they go the other way, and once animProgress is pinned to 1, App.layoutHidden is set on every frame. show() sets `closing` to true, which means "enter". So the name reads backwards, and the comments have to explain around it. `hide2()` clears `visible2` and resets App.layoutHidden, but its name suggests some second flavour of hide() rather than a full stop.

My plan is a pure rename. `visible2` becomes `running`, because it really says whether the layout is live. `closing` becomes `entering`, because true means the widgets slide in. `hide2()` becomes `finish()`, because it ends the layout, unlike hide(), which only resets progress and clears `closing` and `active`. I could instead keep `closing` and flip its meaning, so that show() sets it false and the branch in update is inverted. That touches logic and invites an inverted-condition bug, while the rename leaves every condition and assignment as it is. Every true or false stays in the same place. The comments on show(), buildLayout, update and the button input need their wording updated to match, including the note that buildLayout ends with `entering` false and progress 0, so the first frames run the slide-out path.

`hide2()` is public, so its callers elsewhere in the project have to move to `finish()`, or the build breaks. I need to search for every use. The private fields only matter inside this class, but any reflective or serialized access to them would still need checking.

There are no new edge cases, because behaviour is meant to be identical. Two quirks stay as they are. First, buildLayout leaves `running` true with `entering` false, so the first frames after building run the slide-out path. Second, App.layoutHidden is set repeatedly while progress stays at 1 and the layout is not entering. Both should keep working the same way after the rename.

A test should pin down the current behaviour so the rename is checked against it. After show(), updating until progress reaches 1 must leave App.layoutHidden untouched. After buildLayout(), progress reaching 1 must set App.layoutHidden. After finish(), update and draw must do nothing, and App.layoutHidden must be false.